The language picker dialog carries leftovers from a naming cleanup that is already going through the history screens. Names like `stateLiveData2`, `query` and `loaded` are giving way to names that say what they hold. In this dialog, a display-metrics holder is called `window2` even though it is not a window. There is also an unused `direction` value and a pointless `options` alias. The dialog should read clearly without any change in behaviour.

In onCreateDialog-style setup, the dialog allocates a DisplayMetrics into a local named `window2` and fills it through `defaultDisplay.getMetrics`. The name is confusing next to the real `window`. In onViewCreated it reads `viewModel.direction` into a local that is never used afterwards. Inside the `lifecycleScope.launch` block, it assigns `viewModel.history` to `options` only to iterate it once with `forEachIndexed`, setting `checkedItems[index]` to whether `defaultLanguage` equals the entry's key. None of these locals add meaning. They read like the same unclear naming that the rest of this change is fixing, for example `stateLiveData2` becoming `playbackStateLiveData`, `query` becoming `historyId`, and the binding field renames in HistoryAdapter.

I'll rename `window2` to `displayMetrics` rather than deleting it. Whether anything below the visible lines reads it still needs a check before it could be dropped. I'll remove the `direction` local, since reading a property has no effect here, and iterate `viewModel.history` directly. The checked-state loop still runs inside the coroutine before the adapter refresh, so its ordering stays the same. The `defaultLanguage` fallback to "" is untouched, and so is the layout setup. No test should need to change. At most, a check that the entry matching `defaultSelectLanguage` is the only one marked checked would pin down that this loop still behaves the same.